In the file list, scrolling sometimes shows a row with another file's thumbnail. When a recycled row binds to an item whose thumbnail is not in the memory cache yet, it keeps its old picture until the loading task finishes. Each row should show the default icon until its own thumbnail arrives. Separately, a failed write of a thumbnail to the disk cache can leave the file stream open, and it should always be closed.

Right now `getView` sets `IconHelper.getDefaultDrawable(context, id)` only in the inflate branch. On bind, it replaces the image only when `thumbs.get(obj.getFullPath() + 40)` returns a drawable. On a cache miss, a reused `convertView` keeps whatever the last item drew, and the existing comment says so. The fix is to add an else branch on that cache lookup that puts the default drawable back. It goes in a try/catch like the one the inflate path already uses, so a failure to load the default icon never breaks the bind. I could instead clear the image to null, but then the row would flash empty. Reusing the helper keeps the look the same as a fresh row. I'll update the comment to match. One edge case still needs a look: a task that was started for the row's earlier item and finishes late could still overwrite the image. This change does not handle that.

In the thumbnail save, `out.close()` runs only if `compress` and `flush` both succeed. An exception skips it and leaks the descriptor. A try-with-resources closes the stream on every path, and the empty catch stays as it is. A test should pin down that a recycled row bound to an uncached item shows the default icon, and that a cached item still gets its cached drawable.